The success variant of the shared data-result type should be called `Success`, not `SuccessResult`, so it matches the naming used across the result and use-case types. `BaseVocFeedbackPresenter` still imports and checks against the old name. It needs to follow the rename so it compiles and submission handling keeps working.

Today `BaseVocFeedbackPresenter` runs `submitUseCase` through `useCaseExecutor`. In the callback it calls `surveyStore.showSurveyForm()` first, then checks `result is SuccessResult`. On success it casts `result.data` to `VocSurveySubmitSummary`, which throws ClassCastException if the data is anything else. The shared result type is being renamed so its success case is `Success`. Other classes are moving the same way: the Google Pay data source, the purchase repository, the onboarding activity and the location use case. Once the old name is gone, this presenter no longer compiles.

A type alias would let the old name keep working, but it would leave two names for one type. So I change the import and the `is` check to `Success` and leave the control flow alone. The unchecked cast keeps exactly the same risk as before. Any other file that refers to `SuccessResult` still needs a look. A test should confirm that a successful submit still reaches the summary handling, and that a non-success result skips it while `showSurveyForm` still runs.